The editor's pinch zoom and the overlay that has to match it still depend on a separate zoom view. The picture itself should be the thing that zooms. During a pinch, the motion-point and mask overlay should keep the zoomed picture's size. Outside edit mode, zoom should switch off when the gesture ends.

Right now the scale listener reads the zoom scale and the measured width and height from the activity's `zoomView`. It sizes `overlayHolderView` as scale times measured size. In `onScaleEnd` it calls `setZoomAtivado(false)` unless `previewController.isEditing()` is true. The activity is moving to a picture view that does its own fitting and pinch zoom. That view clamps zoom between 1x and 5x and only reacts while zoom is switched on. `zoomView` is going away, so this listener has to point at the activity's image view instead. The new view keeps the same `getZoomScale`, `setZoomAtivado`, `getMeasuredWidth` and `getMeasuredHeight` calls, so swapping the target is enough. There is no need to change the sizing formula or the edit-mode check.

The preview listener needs the same switch for `resetZoom`, `setLayerType` and `setZoomAtivado`. The same touch stream drives both this detector and the view's own detector. Whether the scale read here is already updated for the current event depends on dispatch order, which probably still needs a look. A test should check two things. After a pinch, the overlay equals zoom scale times the view's measured size. When the gesture ends, zoom is off outside edit mode and stays on while editing.